Coroutines launched from view models are scoped through a static helper, `ViewModelScope.getViewModelScope(vm)`, instead of the standard `viewModelScope` extension property from androidx.lifecycle. The prompt-screen action lambda and many other call sites do this. It reads unlike idiomatic Kotlin and ties these callers to a helper that is clumsy to use. Every such call site should use the standard property, with no change in behaviour.

In PrePromptActionLambda, both the allow branch (variant 0) and the skip branch (variant 1) build the scope with `ViewModelScope.getViewModelScope(pushViewModel)` and pass it as the first argument to `CoroutineRunner.C`. The skip branch also tracks an analytics event and reads the `KEY_IS_FROM_ONBOARDING` and `KEY_NEXT_UPCOMING_BOOKING_ID` intent extras first. Nothing is broken. The aim is to reach the scope the idiomatic way, through the `androidx.lifecycle.viewModelScope` extension, which returns the same lifecycle-bound scope the helper exposes.

I'm making this a mechanical swap across the codebase, not a wrapper or a local alias. The same pattern appears under different spellings: `ViewModelScope.getViewModelScope`, `ViewModelScopeKt.getViewModelScope`, and a bare `getViewModelScope`. Each file needs the import added, with the call site reduced to `vm.viewModelScope`. The other arguments stay exactly as they are, including the nulls, the suspend lambdas with their captured arguments, and the trailing `3` flag, so launch semantics don't change. The only risk is the receiver type: `pushViewModel` is cast to `PushNotificationPrompter`, and the extension only resolves if that type is a `ViewModel`. The compiler will confirm it. There's no new behaviour to test. Existing tests for the prompt actions, such as skip triggering the load with the extras passed through, should still pass unchanged.